Picking a new sync frequency in the settings screen updates the stored interval and summary, but background sync is not actually rescheduled. The periodic work should be enqueued with the newly chosen interval right away, so automatic sync really runs at the frequency the user picked.

In Utilities, rescheduleSync takes a schedule flag and a resetProgressAndSchedule flag. It logs the interval and both flags, and if resetProgressAndSchedule is true it calls resetSyncState(context, false). It never uses schedule beyond the log line and never enqueues any work, despite its name and comment. So a frequency change that goes through it probably leaves the periodic worker on its old interval, or not enqueued at all. I could make this helper schedule for real, but two booleans on a function that never scheduled anything are misleading. I would rather delete it and have the frequency change call the real WorkManager scheduling path directly, plus resetSyncState where a reset is still wanted.

Every caller of rescheduleSync still needs a look, because each must be moved to the replacement without losing the reset behaviour. SettingsActivityTest should install a synchronous WorkManager test delegate. After 30 minutes is picked, it should check that the unique work "health_sync_start_worker_unique_01" is ENQUEUED with a repeat interval of 30 * 60_000 ms. The existing checks should also still hold: the summary, getSyncIntervalMinutes returning 30, and tried_workmanager being false.